The admin setup screens hard-code raw ARGB literals for their text colours. The error line under the password and settings forms uses 0xFFBE405A, and field captions use 0xFF61748A. The same values are also repeated by hand in the demo bank keypad and the main activity. With colours duplicated across files, a palette adjustment means hunting down every literal, and screens can drift apart. The admin setup screens should take their error and caption colours from the app's shared palette so they match the rest of the municipal UI. Nothing should look different today.

In AdminSetup three screens build the same inline error line with ui.text("", 13, 0xFFBE405A, false). These are the admin password entry or enrolment screen, the settings screen with the PSP and MIFARE notes, and the new-password screen. The private field helper draws every caption with 0xFF61748A. Those two literals are the app's red and muted grey. The same values are being moved to named palette constants on MunicipalUi in DemoBankPayment and MunicipalMainActivity, where MunicipalUi.RED replaces 0xFFBE405A and MunicipalUi.MUTED replaces 0xFF61748A. AdminSetup should use those same names so there is one definition per colour.

The alternative would be private colour constants inside AdminSetup. That keeps the duplication across files and defeats the point. MunicipalUi is already the object the admin screens here draw through via ui.text, ui.lp and ui.action, so it is the natural home for the palette. I am only swapping the colour argument. Size, bold flag, gravity, padding and layout params stay as they are. The busy guard and validation logic around these views are untouched.

The main edge case is value equality. MunicipalUi.RED and MunicipalUi.MUTED have to hold exactly 0xFFBE405A and 0xFF61748A, or the error text and captions will shift colour. I need to confirm those constant values where they are defined. I also need to check that the constants are accessible from AdminSetup, meaning public static and probably int, so they work in ui.text's colour parameter.

Other literals in the project still need a look. In the other screens some values, such as the 0xFFD5E3EC border and 0xFFFBECEF cancel fill, stay literal for now. I will leave those alone rather than invent names. A test, if one is worth writing, should pin that MunicipalUi.RED equals 0xFFBE405A and MunicipalUi.MUTED equals 0xFF61748A. Ideally it should also check that the error TextView and a field caption built by AdminSetup report those text colours. That catches any accidental palette change leaking into the admin flow.